The group conversation list fragment, like the rest of our IM code, refers to the messaging SDK's types by short, meaningless names such as ba, ar, as, s and z. Nobody reading or reviewing the code can tell a message from an element or a friendship item. It also means our signatures stop lining up wherever other code already uses the SDK's descriptive type names. The fragment and the interfaces it implements should use the SDK's readable type names throughout. Behaviour must stay exactly as it is: the same messages reload the list, remove a row or update a row.

Today the fragment imports com.tencent.ar, as, az, ba, s and z and uses them as its types. updateMessage takes a ba, reads its first element as an s, and casts that element to ar for group system messages or to as for group tips. onGetFriendshipLastMessage takes a z. removeConversation posts a null cast to ba. getConversationPeer and handleNormalMessage take a ba. These names carry no meaning. The comments have to explain what "a(0)" or "j()" are, and reading the code depends on knowing the mapping by heart.

What I want is for each of these to use the SDK's descriptive name. ba becomes TIMMessage, s becomes TIMElem, ar becomes TIMGroupSystemElem, as becomes TIMGroupTipsElem and z becomes TIMFriendFutureItem. TIMManager is imported for the manager singleton. I am not touching the method calls on these objects, such as j(), a(0), e(), b(), c() and k(). Renaming them is a separate and riskier job. This pass only changes which type names the code declares and casts to, so the logic of every branch stays the same. A null message or a non-positive j() still reloads the list. System elements with kick, quit or delete still drop the conversation locally. Everything else takes the same route as before.

I could add local aliases or wrapper classes around the short types. That would add a second layer of names instead of removing the confusing one. Using the SDK's own names keeps us consistent with how the SDK types are referred to elsewhere in the project.

The rename cannot stay inside this file. The fragment implements ConversationsViewV2, whose updateMessage and onGetFriendshipLastMessage signatures have to move to TIMMessage and TIMFriendFutureItem at the same time, or the @Override annotations break. ConversationsFragmentV2 overrides getConversationPeer and onGetFriendshipLastMessage, so it changes too. ImUtils.getConversationPeer and isNormalMessage receive these messages, and ImUtils itself uses the same short names for conversations, drafts and text and custom elements. GroupChatActivity passes a null message cast to ba to onMessage and implements the value callback with the short names. All of them move together.

Some edge cases need care. The explicit cast in postMessage((TIMMessage) null) has to stay, because the null is probably cast to choose between postMessage overloads. Dropping the cast could make the call ambiguous. handleGroupTipsMessage still reads the current user through az.b().s(), and az is no longer imported once TIMManager replaces it, so that lookup still needs a look. I should also check for any other remaining short-name use in bodies I am not otherwise touching, so the file builds cleanly with only the new imports.

Testing is mostly about the build and about keeping behaviour the same. The project has to compile with every override still matching its interface. The tests should then confirm four paths. A null message or one with non-positive j() triggers queryConversation. A group system element of kick, quit or delete removes the conversation for its peer without a reload. A quit tip, or a ModifyGroupInfo tip whose a() is the current user, removes the conversation for l(). A normal message with an empty peer is only logged. Those results must be identical before and after the rename.